When the plant list is missing from the settings file, the report says the original's default was used and then shows "(0)". That reads as if zero plants were applied, when the original plant list was actually loaded. The message should name what was used for defaults that are not numbers, so users aren't misled.

Today, Problem's message for NOT_IN_FILE always appends number(applied). The plant-list loader builds its NOT_IN_FILE problem with given and applied both 0 and why null, then fills names from Vegetation.original(). The report therefore prints "(0)" for a list default. The cause is that the message has no way to describe a default that isn't a double. Problem already carries a why string, which the doc comment says only matters for UNREADABLE. I will reuse it for this case rather than add a new field or overload applied with a count, since a count would still misdescribe what was applied.

In the default branch of the message, if why is non-null I print it in place of the number. Otherwise numeric keys keep their current text, so existing callers that pass null are unaffected. The list loader passes "the original's plant list". The doc comment on the fields needs updating to say why now also matters for NOT_IN_FILE. An empty list that is present in the file must still produce no problem. A test should check that a missing plant list reports the named default and no "0", and that a missing numeric key still shows its value.